Our dialogs are built through a builder class called `b_2`, with one-letter methods `a` and `b` that are overloaded across unrelated jobs: title, message, view, buttons and show. Nobody can tell which call sets what. The dialog code should read plainly, name each step it takes, and show the same dialogs as today.

In this activity, the first-run share notice does several things through `b_2`. It calls `b(String)` for the title "sharing" and `a(String)` for the message. `b(String, listener)` adds the "got it" button with a `DismissDialogListener`, and a bare `a()` builds the dialog before `show()`. Elsewhere, the same letters also mean set view, negative button, and build-and-show. That makes each call site a puzzle, and it makes it easy to swap the positive and negative buttons by mistake.

I'll use material-dialogs' `AlertDialogWrapper.Builder` and its named calls: `setTitle`, `setMessage`, `setPositiveButton`, `create().show()`. That is easier than keeping `b_2` and documenting it. Every file that imports `b_2` needs the same mapping. In the others, `setView` and `setNegativeButton` replace the overloaded `a`, and a bare `b()` becomes `show()`, whose returned `Dialog` `OtherNamesFragment` still needs for its editor listener. `markItemShareNoticeSeen` still runs first. A test should check that the title, message and button label are unchanged and that tapping the button still fires `DismissDialogListener`.